The stats callback in PackageStatsObserver takes a boolean parameter named just `b`, which hides what it means. Anyone reading the branch that looks up application info has to guess what `b` signals. The parameter's name should say that it reports whether fetching the package stats succeeded.

Right now `onGetStatsCompleted(PackageStats packageStats, boolean b)` updates the scanner's current package and adds up the cache size, all inside a block synchronized on `results`. Later it checks `if (b)` before calling `getApplicationInfo` with `GET_META_DATA`. The flag is the success indicator that the `IPackageStatsObserver` callback passes in, and nothing in `b` tells a reader that. I am renaming it to `succeeded`, which matches what the interface reports. I considered leaving it and adding a comment, but a comment can drift away from the code, while the name travels with every use.

This is only a local parameter rename, so behavior stays the same and there are only two references to update. Java does not tie an overriding method's parameter names to the interface, so the `@Override` still holds. No new test is needed; it is enough that the code compiles and that the existing scan behavior is unchanged.